ListenAgainTest and ScheduleTest each carry their own private copy of the code that reads the stub host's station-data.json and finds a show by id. The shared test driver also has its own inline reading of that same file for today's shows. That makes three places that know the file's path and how to parse it. The copies can drift apart, and any change to the stub data location means editing several tests. The tests should read station data and look up shows through one shared place. What each test checks must stay exactly the same.

Right now ListenAgainTest has a private readData() that pulls stubs/host/station-data.json into a String with Files.readAllBytes and UTF-8, then parses it with JsonParser. It also has a private show(data, id) that walks the "shows" array and throws an AssertionError saying "no show " plus the id when nothing matches. ScheduleTest has the same two helpers, copied word for word. AppDriver.todaysShows() does not use either. It opens the same path with Files.newBufferedReader and parses it inline. So three places each hard-code the path, and the two tests have identical lookup loops.

AppDriver is already the shared helper these tests call (openMain, todaysShows), so it is the obvious home. I'll add a public static stationData() there that reads through a Reader, which is the style todaysShows already uses, and a public static show(JsonObject, int) that keeps the existing loop and error message. Then todaysShows() can call stationData() instead of opening the file itself. I could have put the helpers in a new base class for the tests, but AppDriver is final and the tests already call it statically, so static helpers there fit better than adding inheritance.

Behaviour has to stay the same. Files.newBufferedReader with no charset argument decodes as UTF-8, so the file is read the same way as the current readAllBytes-then-UTF-8 path. stationData() returns a fresh JsonObject on every call. That matters because ScheduleTest's failedScheduleRequestLeavesTheListEmpty changes its copy by adding a "presenter" primitive to the first show before writing broken.json. If the object were cached, that change would leak into other tests. So I won't cache it.

In ListenAgainTest, every readData() call becomes AppDriver.stationData() and every show(...) call becomes AppDriver.show(...), including the one inside the onAirNow helper. Then I delete the private methods and the imports nothing uses anymore: JsonParser, StandardCharsets, Files and Paths. JsonElement stays, because onAirNow still iterates over elements. In ScheduleTest I make the same swaps and drop JsonElement, JsonParser and Paths. Files and StandardCharsets stay there, since the broken-file test still writes bytes. AppDriver probably already imports what the new helpers need, because todaysShows uses Reader, Files, Paths, JsonParser and JsonElement, but I should check.

No new test is needed. The existing schedule and listen-again tests already check the same data through the new helpers, and they should pass unchanged. That shows the parsing and the show lookup give the same results as before. Running the whole suite once is enough to confirm it.